The CIO engine's continuation classes build on an unclear base type (V4.c_2) and use a resume hook named p and an opaque context type. They should instead sit on the standard Kotlin coroutine continuation API, so they interoperate with kotlinx.coroutines and are easier to read.

Today class k extends V4.c_2 and takes a V4.c_2 completion. Its overridden p(Object) stores the result in n, sets the top bit of p, and re-enters o.n with itself. It also keeps a T4.h_2 field h, which looks like a coroutine context. Its siblings (h_2, c_2, j, u_2, x_2, f_2) and the reader continuation follow the same pattern, and the dispatched continuation wraps a V4.c_2 continuation. I can probably map these onto Kotlin's ContinuationImpl, invokeSuspend and CoroutineContext one to one. Keeping private aliases would leave two parallel hierarchies, so I'd rather switch to the real types throughout.

For k, I change the superclass to ContinuationImpl and the constructor parameter to ContinuationImpl. I rename p to invokeSuspend and leave its body as it is, and retype h as CoroutineContext. The sign-bit resumption marker must behave exactly as before. A test should suspend through o.n and check that resumption reaches the right label.

Other classes that still reference V4.c_2, T4.c_2 or T4.h_2 need a look before this compiles. DispatchedContinuation now implements CoroutineStackFrame and Continuation, and it calls getContext and resumeWith.